The accelerometer tilt is delivered to the football game in two separate places: the activity test builds its own sensor event, and the Launcher script driver builds another. They look up the sensor service differently. I want one shared way to feed a tilt, so the tests and the script driver exercise the game identically.

Right now FootballActivityTest.tilt asks for the sensor service with getSystemService(SensorManager.class). It then pushes an event through shadowOf(sm).sendSensorEventToListeners, with x, y and 9.8 on the accelerometer. Launcher's "tilt" script command builds the same event but looks the service up with Context.SENSOR_SERVICE. Two copies can drift apart. I'll put a static tilt(FootballActivity, x, y) helper on Launcher, keeping the SENSOR_SERVICE lookup, and have both the script case and the test call it. The test then no longer needs the Sensor, SensorManager or SensorEventBuilder imports. The z value stays 9.8, so the event the listener receives is unchanged.

While I'm in Launcher, the surfaceDestroyed loop appears twice, once on "restart" and once at the end. I'll fold it into a destroySurface helper that still checks the surface flag. holder() will return the FakeSurfaceHolder so that getCallbacks() can be called on it directly. The existing tilt-driven tests should keep passing unchanged, and that confirms the shared helper behaves as before.